On the recommend page's 新法 (new-law) tab, tapping an industry button highlights it and reloads the list. The reloaded list is not filtered by that industry, though. Users should get the laws for the industry they picked.

Right now initData builds the request from PageUtils.getBaseMap() plus pageNo and sends it to mainRecommendApi.getNewLaws. The industry click handler marks the tapped BodyBean as selected, notifies newLawHeadBtnAdapter, and calls recyclerview.refresh() to reload from page 1. Nothing about the selection ever reaches the request, so every industry returns the same list. The fragment has an industryId field, and I assume it is declared already. I still need to check its declaration and its initial value.

The fix takes two steps. In the click handler I store String.valueOf(bodyBean.getIndustryId()) into industryId. In initData I put industryId into baseMap. Because refresh goes back through initData, later pages keep the filter too. I send it as a string, so the JSON body carries "industryId":"<id>".

Before any tap, industryId may be null or empty. I should confirm how NewsRequestHelper.toJsonBody serialises that.

A test should host MainRecommendFragment, open the 新法 tab, and tap 知识产权. It should then assert that the logged new_laws request body contains that button's industryId.